The screen listing all movies (TodosFilmesActivity) fails to compile after the movie and category adapters changed their public APIs. FilmesAdapter no longer takes a Context, and the category adapter's selection setter was renamed. The screen needs to build again, with the movie grid and category highlighting working as before.

TodosFilmesActivity builds its four-column grid by constructing FilmesAdapter with the activity as a Context, plus the list and a selection callback. When a category is tapped, onCategoriaSelected calls categoriaAdapter.setSelectedPosition and then loads that category's movies. Both adapters have been reworked elsewhere. FilmesAdapter's constructor now takes only the list and the listener, probably getting a Context from the views it inflates. The selection method is now setSelectedPos. This activity still uses the old signatures, so it won't compile.

I'll adapt the call sites rather than add compatibility overloads back to the adapters. Keeping two names for the same thing would only spread confusion. Behaviour doesn't change: the same list and the same onFilmeSelected reference are passed, and the selected position is still set before carregarFilmesCategoria runs. I should search for other callers of the old constructor or setSelectedPosition in other activities. A quick check should confirm that tapping a category highlights it and reloads the grid.